In StreamNavAction, the third argument of the stream navigation callback is named `sid` and described as a "stream id". What it actually carries is an optional IMDb id, and it is passed on to NavRoutes.streamRoute as that. The name should say so. Otherwise readers and callers misread what they pass. The navigation handlers should agree on this argument's meaning.

StreamNavAction is a (String, String, String?) -> Unit. It calls navigateTo with the captured back stack entry and builds the route with NavRoutes.streamRoute(playlistId, streamUrl, title, sid, 0, 0), so both trailing ints are fixed at 0. The header comment calls the optional argument a "stream id", and the parameter name `sid` matches that. The neighbouring MultiviewNavAction is getting the same fix: its third parameter becomes imdbId and its two ints become season and episode. So the String? slot of streamRoute is an IMDb id, and the zeros here are probably season and episode. Leaving StreamNavAction as it is would keep two names for one argument.

I am only renaming the parameter to imdbId and fixing the comment. The function type, the argument order and the route built all stay the same, so callers that use positional lambdas need no change. A check should confirm that invoke still produces the same streamRoute string, with 0, 0 for the trailing arguments.